The binding classes obtain their default data binding component through a helper called `DataBindingUtil.g()`. That name is unclear, so readers can't tell what the plain `inflate` and `bind` overloads pass. These overloads should call the helper by a descriptive name that says it returns the default component, and every binding class should use it consistently.

Today each plain `inflate` overload (with and without a root) and each `bind(View)` overload in `FragmentSignUpSettingsBinding` forwards to its component-taking counterpart, passing `DataBindingUtil.g()`. The comment above them also names `g()`, so the explanation is only as clear as that name. Other bindings follow the same pattern, including `FragmentSignUpBinding`, `FragmentProfileMenuBinding`, `LayoutRowSelectCalendarBinding` and the widget row bindings. I want the accessor to be called `getDefaultComponent()` everywhere, and the comment should be updated to match.

This is a rename only. Delegation, arguments and annotations stay the same. I'm calling the new name at every use rather than keeping `g()` as an alias, because an alias would leave two spellings for one thing. The declaration in `DataBindingUtil` still needs a look so I can rename it there, and any remaining call sites should be found with a search. Compilation is the main check. A test could confirm that `inflate(inflater)` still produces a binding the same way as before.